The bookmarked-flight list on the classic home screen is sometimes wrong. When the list is refreshed while a previous load is still in progress, the two loads can collide and results may be lost, duplicated or posted twice. If a flight status request comes back with an error response and no body, that flight is silently dropped and the list may never finish loading. Flights scheduled between 12:00 and 12:59 are sorted as if they were just after midnight. The list should load once per refresh, survive bad responses and be ordered correctly by scheduled time.

getFlightBookmarkList reads the bookmarks from FlightBookmarkDB, clears flightDetailResponseObjects and starts a sequential chain of status requests driven by flightDetailRequestObjects. Nothing stops a second call from starting while a chain is still running. That second call clears the shared response list under the running chain and probably starts a parallel chain that works on the same queue. The simplest guard is to return early when flightDetailRequestObjects is not empty. A running chain already owns its queue and posts the final result, so a second caller has nothing to add. I prefer this to a separate "loading" flag because the queue already holds that state.

The guard only works if every chain drains its queue. Today onResponse only does its work when response.body() is non-null. For a null body (an HTTP error that Retrofit still reports through onResponse), I can't see any code that advances the chain, so the chain probably stalls. With the new guard, a stall like that would block every later refresh. So a null body should go through the same path as a transport error: call onFailure with an exception carrying the HTTP code, then return. I still need to check that onFailure moves on to the next request or finishes the chain, rather than just logging. After the early return, the inner body null checks are redundant. I'll leave them alone for now.

Both comparators parse data.date plus scheduledInfo.time with "dd-MMM-yyyy hh:mm". hh is the 12-hour field, and with no AM/PM marker, 12:xx parses as 00:xx. Afternoon hours only work because lenient parsing happens to accept them. Switching both formatters, and the comment that describes the pattern, to HH gives true 24-hour parsing. Locale.ENGLISH stays as it is for the month abbreviations.

Tests should check three things. A 12:30 flight must sort after an 08:00 flight on the same date. A null-body response must still let the chain finish and post the remaining flights. A second refresh during an active chain must not clear results or produce a duplicate post.